The background-upload and space-saving tests still leave several jobs uncovered. Nothing checks that mobile data while roaming resumes uploads only when roaming uploads are allowed. Nothing checks that with charging-only uploads, unplugging pauses them and plugging in resumes them. Sharing the space saved to Weibo, including binding Weibo first, is untested. So is the camera assistant writing the current location into a new photo that has none. The existing Wi-Fi upload test is also brittle: it assumes the note is the first travel row and checks every photo in the database. These jobs need reliable, self-contained tests.

The Wi-Fi upload test saves a note and waits until the first row of the travel table has an id. It then asserts that every TravelPhoto2 row has a non-empty uri. Both assumptions break when the sandbox already holds other travels or photos, for example sample data or leftovers from another note. The check then reads the wrong row, or fails on photos that were never meant to upload. savePendingNote returns the id of row zero, which has the same problem, and the caller never uses that value anyway. I'll make savePendingNote return nothing and add a small helper, note(title), that looks the travel up by name. The test then waits for that note's id, keeps only photos whose travel id matches, counts those with a uri, and expects exactly 2. That matches the 2 photos saved with the note.

For roaming and charging I need to see whether the app asked UploadService to run or to pause. Running the service would be heavier and would blur the question. Instead I'll drain the started-service queue on the shadow application and look for an intent aimed at UploadService that carries Intent.ACTION_RUN with the expected boolean. Draining matters: each call then covers only what happened since the previous one, so I call it once beforehand to clear stale intents. The roaming test sends a connectivity broadcast with a roaming mobile NetworkInfo. It expects no run request, then sets REMOTE_UPLOAD and expects one. The charging test sends power-disconnected with BETTERY_UPLOAD (that is the preference key's spelling) off, expecting no pause. With it on, disconnecting should request a pause and power-connected should request a run. Both broadcasts are set to the app's package so the manifest receiver gets them.

Job 31's test already opens the space-fit screen, presses the action button and waits for IsSpaceFitWorking to turn false. Job 33 needs that same flow, so I'll move it into freeUpSpace() and have it return the ContainerActivity. The share test signs in a fake Weibo account and waits for the result text to contain 手机容量增加了. It then taps the action button and finds the ActionDialog among the shown dialogs whose custom view holds bind_button_weibo. After tapping that, it runs the AuthActivity from the started-for-result intent until it finishes and feeds its result back to the screen. It expects the toast 绑定成功, then taps share again and expects 分享到新浪微博成功！. A toastShown helper keeps those waits short.

Job 36 is the awkward one. Robolectric's FileObserver does not fire on file moves. So after the user-present broadcast starts SortService, I take the running service, assert it watches exactly one folder, and call onEvent(MOVED_TO, name) on it myself. That stands in for the kernel's notice. To make the move look real, the photo goes into the media store first. It is written to the cache with EXIF date and size but no GPS, then renamed into DCIM/Camera. External storage must be reported as mounted, and the location fix is set beforehand.

The assertions pin down two things. The file's EXIF lat/long must end up at the fix within 0.0001. The media store row for that path must carry the same latitude and longitude. Both matter, because the gallery reads the store, not the file.

Imports grow to match: Dialog, Cursor, ContentValues, FileObserver, View, WeiboAuth, AuthActivity, ActionDialog, ShadowDialog, ShadowEnvironment and ShadowToast. Other test classes are being tidied in the same pass. I should still check that the SortService photos field and ActionDialog.getCustomView are reachable from the test.